The red envelope form test covers only a zero count ("0") and a missing range. It does not check what happens when the count field is left empty. That case should be refused with its own prompt, "请输入红包个数", before the "至少为1" check applies. This way both kinds of invalid count are pinned.

Right now aCountOfZeroAndAMissingRangeAreRefused fills the form with the title "开业大吉", the amount "100" and the count "0". It taps "发放红包" and expects the toast "红包个数至少为1". It then sets the count to "1" and goes on to the missing range. An empty count is never exercised, so a regression where a blank field is parsed as zero, or throws, would go unnoticed.

I want to extend the same test instead of adding a separate one. The setup through AppTestSupport.openStore and fill is the same for both cases, and running them in sequence also checks the order of validation: empty first, then zero, then the range. The flow is to fill with an empty count and expect "请输入红包个数". Then set the "红包个数" field to "0" and expect "红包个数至少为1", and leave the rest of the test unchanged. I rename the method to match what it now covers. The production validator probably already emits "请输入红包个数". I still need to confirm that the exact text matches before relying on it.